Several PlayerSprite and Creature fields have misleading names. `lives` actually holds points, `score` holds coins, and `invulnerable2` marks the snail slowdown. Other names don't match what they hold either. Tests that read these fields are confusing and easy to get wrong. Rename everything so each name says what it holds, with no change in behaviour.

In ObjectsTest, the item pickup test reads `player.lives` as points and `player.score` as coins. The snail test waits on `PlayerSprite.invulnerable2` to detect the snail's touch. So the names tell the reader the opposite of what the assertions mean. The cause is in PlayerSprite: `lives` holds the point total, `score` holds coins, and `invulnerable2` is really the slowed flag. Alongside these, `onGround` means being on a ladder, `knockback` moves the player vertically for climbing, and `setOrigin` sets the map size. Creature has the same problem: `dropItem` is attack damage and `listener` is the sound player. I'll rename them all to what they hold rather than add comments, because comments next to wrong names keep the confusion alive at every call site.

This is a pure rename, so every reader has to change together. That includes ObjectsTest, SaveTest, ShopTest, FightTest, and GameHarness's wait on `scrollDirection`, which becomes `levelChange`. The game code probably uses these fields too and needs checking. The tests themselves pin the behaviour: the same point and coin amounts, and the snail flag set within 3000 ms. Their expected values stay unchanged.